The storage device list on the gate controller screen goes stale. If one entry on the device is replaced by another and the count stays the same, the screen keeps showing the old rows. Entries from another dimension that share this controller's coordinates are also shown greyed out as "self", and copying them into the gate list is silently refused. The list should always reflect what is actually on the device. Only the entry matching this controller's own dimension and position should be treated as the controller itself.

Right now, when the block entity reports device data, the screen restores it into deviceData. It rebuilds storageList only when storageList.itemCount() differs from deviceData.gateList.size(). If an entry is removed and a different one is added, the count is unchanged, so the old rows stay on screen. Since the selection index is used directly on deviceData.gateList, copying can then pick an entry other than the row the user sees. To catch this, I take the packed string of deviceData before restoring the new data. I compare it with the packed string after restoring and rebuild when either the count or the content differs. The packed form is already the device's serialisation, so it is a cheap and complete equality check, and I don't need to compare items field by field.

The self-detection compares only item.fPos.toShortString() with this.pos and ignores fDimension. A gate at the same coordinates in the Nether therefore looks like this controller. I add the myDimension check in two places: the grey-colour decision and the guard that skips sending "ag" for the controller's own entry. Those two must agree, because the grey row is what the user understands as "self".

A test should fill a device, drop one entry and add a different one so the size stays the same, then check that the screen shows the new row and not the old one. Another test should cover a same-coordinate entry in a different dimension and check that it stays yellow and can be copied.